The update request in UpdateRequest sends to a server address hardcoded in the code, unlike the rest of the network setup, which reads the server address from app settings. The update address should also come from the app's configurable settings, so changing servers or environments means no code edit and no rebuild of request logic.

Right now UpdateRequest.execute passes a literal URL string as the first argument to endpoint.update, and the second argument is the RSA-encrypted user id joined with the token and DEV_TYPE. The Retrofit base URL is already read from a string resource through YodoApplication.context in the API client module. So the update call is the odd one out. I'll follow the same pattern and read the address from a string resource, settings_update_url. That means importing R and YodoApplication here. I'm not injecting the URL into the request. That would change the constructor and its callers for a single value, and the static context is already how other code reads settings.

The settings_update_url resource has to exist in the string resources, probably next to settings_server_url. I should check it before building. YodoApplication.context is lateinit and gets set in onCreate, so execute must only run after the application has started, which holds for normal request flows. The encrypted payload stays unchanged. A test should confirm that endpoint.update receives the resource value and the same comma-joined payload as before.